Several identifiers in ProductDetails are misleading or unreadable, and that slows down anyone maintaining the screen. The method that requests product details is called doGetOrderDetall, which is misspelled and refers to orders. The creation-time values are called l and d. The names should say what they hold, and the sibling product screens should be cleaned up to match. Behaviour must not change.

ProductDetails asks for product data by building a GetProductDetailsApi from goodsId and siteId and passing it to httpManager.doHttpDeal. The method that does this is named doGetOrderDetall, which is misspelled and wrongly suggests order details. Later, createTime is parsed with Long.valueOf into a local called l, formatted with "yyyy-MM-dd HH:mm" into d, and sliced into years, hours and minute. I am renaming the method to doGetProductDetails so it matches the API class. I am renaming the two locals to createMillis and createTime so they say what they hold. CommodityActivity has a private method with the same bad name, so I am renaming that one too, along with its price local ccurrentm. ProductEditorActivity's vague arr field becomes imgdetail_arr.

All of these are private methods, fields or locals, so the renames touch only their own call sites. The one call in onCreate has to follow the method rename. The substring indices 0–10, 11–13 and 14–16 stay as they are, and so does the existing NumberFormatException on a non-numeric createTime. Tests should confirm that the screen still sends the request and fills in the same date parts. The compiler catches any reference I miss.